After a pack purchase in the SME app's renewal flow, the payment web view does not notice when the payment page redirects to the callback address. The user is left on a meaningless page. When payment completes, the app should take over and refresh its own screen.

Right now PackSuggestionHelper hardcodes the payment callback as a string literal in the "callBack" field of the pack data it builds. That object is then combined with the monetization auth key and hashed with md5. On the other side, PaymentWebViewPresenter's shouldOverrideUrlLoading only logs the URL and returns false. The WebView therefore follows the redirect to the callback page, and nothing in the app reacts to the paid order. The app needs to recognise that redirect. I'll lift the literal into a public constant on PackSuggestionHelper so the request and the detector share one value and cannot drift apart. Reusing the same string keeps the hashed request unchanged.

In the presenter, a URL that starts with the constant means payment is done. A prefix match covers any query string the payment page appends. In that case I call getMvpView().onUpdateView() and return true so the page never loads. I guard against a null url and check isViewAttached() first. Everything else still returns false. Tests should cover three cases: a callback URL with extra parameters triggers onUpdateView, an unrelated URL does not, and a detached view causes no call.